The null-check calls in this watch-face categories fragment go through a helper class imported from `f40` with one-letter methods (`g`, `d`, `f`). A reader can't tell which call checks a parameter, which asserts the view binding is non-null, and which checks a returned value. The same unclear helpers (`j_2` and others) appear in several other screens. I want these checks to use the standard Kotlin runtime `Intrinsics` API, with its descriptive method names, everywhere they occur. The fragment's behaviour must not change: same checks, same messages, same order. The goal is only to make the code readable and consistent.

Today the fragment imports an `Intrinsics` class from `f40`. It calls three unclear methods on it. `g(x, "name")` guards incoming parameters such as `watchFace`, `categoryName` and `view`. `d(binding)` asserts that `this.binding` is set before it is cast to `SwipeRefreshListBinding`. `f(value, "label")` checks values coming back from calls or LiveData emissions, such as the category `list`, the loading `bool`, and the loader root view labelled "binding.progressBar.root". The observers, listeners and favourite handling around these checks are fine. The problem is only that the guard methods say nothing about their purpose, so every call site has to be worked out from context.

From how each is used, the three methods line up with the Kotlin runtime's null-check family. Parameter guards with a name string match `checkNotNullParameter`. Bare one-argument binding assertions match `checkNotNull`. Checks on expression results with a descriptive label match `checkNotNullExpressionValue`. In the other screens the same pattern appears under `j_2`. There, `n("sessionManager")` followed by `throw null` is the uninitialized lateinit path, which maps to `throwUninitializedPropertyAccessException`. Before I switch, I still need to look at each `f40` helper and confirm it throws the same kind of exception as its standard counterpart, so the swap really does preserve behaviour.

I could rename the methods inside the `f40` class itself. But that would keep a private copy of something the Kotlin stdlib already provides, and it would leave two parallel APIs across the codebase. Pointing the import at `kotlin.jvm.internal.Intrinsics` gives readers names they already know, and it matches `kotlin.jvm.internal.Reflection`, which this file already imports. `f40.Lambda` also stays imported here. That one is outside this task and I'll leave it alone.

The edge cases come down to exact equivalence. The argument strings have to stay exactly as they are ("watchFace", "it", "binding.progressBar.root" and so on), because they end up in exception messages. The order also matters. In `onFavouriteChanged`, `pagePosition` is still stored on the view model before `markFavourite` runs, and the binding check still happens before the toolbar title is read. In the loading observer, both branches keep their binding check before they touch `defaultLoader`. The `Boolean` is still checked before it is unboxed, so a null emission fails at the check and never reaches the unboxing.

This is a cross-cutting change. The same substitution has to happen in the other screens that use these helpers. That includes `NPLWinListFragment`, `SingleActionBottomSheet`, and the shared click listener whose `this$0` parameter checks and lateinit failure go through `j_2`. Anything still importing the old helpers needs a search. Once nothing references them, I can decide whether the `f40` class can go, which depends on whether other packages call it.

For testing, a compile of the whole module is the first gate. Beyond that, a test should confirm that calling `onCategoryClicked` or `onFavouriteChanged` with a null argument still throws with the parameter name in the message. It should also confirm that the favourite path still writes `pagePosition` before `markFavourite`. A fragment test that pushes `true` and then `false` through the loading LiveData should show the loader appearing, then hiding, with refreshing set to false, exactly as before.